When a file is loaded with showing enabled, its plot dialog is refreshed or created directly on whatever thread runs the load. That thread is probably not the Swing event thread, so the GUI can misbehave or hang. Showing a loaded file should run on the event dispatch thread.

Right now, when doShow is set, the loading code looks up fileViews by fileName. If it finds a DataPlotView that is still active, it refreshes that dialog. Otherwise it creates a new view that replaces any closed entry. Both paths build or change Swing components on the calling thread. Any error is caught and added to errors as "Can't show file ..." text. If the caller is a worker or service thread, which is probably the case here, this breaks Swing's single-thread rule.

I'll wrap that whole try/catch in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the current ordering: the view is shown and any error is already in errors before the loop moves on and the errors are reported. The captured values (fileName, idStr, errors) must be final or effectively final for the anonymous Runnable, and that needs a look. invokeAndWait itself throws InterruptedException and InvocationTargetException. I should check that an enclosing handler catches them. I also need to confirm the method is never called on the event thread, because invokeAndWait throws if it is. A test should check that the dialog gets created on the event dispatch thread and that error text still reaches errors.